If the file on disk changes while an in-place rename is running for a Nool template, the rename still tries to apply its edits, even though they were computed against text that is no longer current. The rename should instead be abandoned, report that nothing was renamed, and leave the document showing exactly what is now on disk, with no partial or misplaced edits. Otherwise users can end up with a corrupted file.

An in-place rename already goes through the server and reports "renamed: true" together with the updated stylesheet and markup. As far as I can tell, nothing checks whether the document changed between the start of the rename and the moment the edits are applied. That is why a disk change in between is dangerous: offsets such as 26 point into the old text, so the edits would land in the wrong places in the new content. The simplest correct behaviour is to treat the disk change as a cancellation rather than try to rebase the edits. Rebasing would mean mapping every range across an arbitrary external edit, which is fragile. After cancelling, the document is reloaded from disk and shown as it is, and the result reports "renamed: false". I still need to check where the host applies rename results and add the staleness check there. The test harness `run` also probably needs to accept an optional replacement text to write to disk during the rename.

The test should pin the whole output exactly, "renamed: false\n<ui:Label/>\n", using assertEquals. That proves both that the rename reported failure and that the reloaded text matches the new disk content byte for byte, with no leftover class rename. While I am here, I am also making the classify test print the actual output when it fails, which makes failures easier to diagnose.